Code that works with this binding expects view fields named after the layout ids, such as the close icon, the privacy-policy and terms-of-use links, the "then price" text and the buy button. The binding only exposes generic names, so those references don't resolve. Callers need these names without breaking code that uses the current ones.

Right now ExtendedBaseBinding fills its fields by position. Per its own comment, value, divider, divider3 and divider2 become valueText, extraText, statusText and footerText, and divider1 becomes dividerView. Nothing is reachable under the id-style names callers now ask for. Renaming the existing fields would break whatever already reads valueText or statusText. So I'll add final alias fields that point at the same constructor arguments: tvThenPrice to divider3, ivClose to head, tvPrivacyPolicy to content, tvTermsOfUse to value, and btnBuyAction to authLayout. Sibling bindings get the same kind of aliases.

The risk is that these parameters share types. Pointing an alias at the wrong text view still compiles and only surfaces as the wrong view at runtime. A test should check each alias is the identical instance of its intended argument, including that tvThenPrice and statusText share divider3.